The widget provider declares its coroutine context and supervisor job through project-local wrapper types, ScopeContext and JobHandle. Elsewhere the coroutine-related code is moving onto the standard Kotlin coroutine types, CoroutineContext and CompletableJob. Until the provider does the same, its fields and locals use different types from the code they talk to. The provider should use the standard types directly. It should keep building and rebuilding its launch scope exactly as it does now.

The provider's constructor builds a scope from CoroutineBuilders.newScope(), creates a supervisor with newSupervisorJob(), and sets this.scope to a LaunchScope over mainScope.context.plus(supervisor). refresh() cancels the old scope, rebuilds it the same way, and launches an OnDutyWidgetRefresher with the context field, which is initialised to EmptyContext.instance. The field is typed as scheduling.ScopeContext and the supervisor local as concurrency.JobHandle. Related files are switching to the real kotlin.coroutines types: the session wrappers now expose getCoroutineContext, getOutgoing and getIncoming, and the context-combining lambda uses CoroutineContext, Element and CombinedContext. So the provider's declared types are probably the last mismatch here.

I'll retype the context field as kotlin.coroutines.CoroutineContext and both supervisor locals, in the constructor and in refresh(), as kotlinx.coroutines.CompletableJob. Then I'll drop the two imports that no longer have uses. I'm writing the types fully qualified rather than importing them, which keeps the change small. It also avoids any clash with same-named wrapper types that other files may still import. No logic changes; the plus call and the launch arguments stay as they are. I still need to check that EmptyContext.instance and newSupervisorJob() really return types assignable to these declarations. I also need to check that LaunchScope's constructor accepts a CoroutineContext. A test should confirm the provider constructs, that refresh() cancels the old scope and installs a new one, and that the refresher still launches.